MainActivity relies on two helpers imported from a package called `unnamed`: `setComposeContent` and `forEachListener`. It also calls `MainViewListener::userActivityDetected`. These should give way to the standard AndroidX Compose entry point and plain Kotlin iteration. MainActivity must then line up with the main-view listener contract, where a user interaction is reported through `onUserInteraction`.

Right now MainActivity inflates `R.layout.main_activity` into a ConstraintLayout, keeps it as `rootLayout`, and hosts it in Compose through `setComposeContent { AndroidView(factory = { layout }) }`. In `onUserInteraction`, when `windowFocused` is true, it calls `listeners.forEachListener(MainViewListener::userActivityDetected)`. Both helpers come from `unnamed`, a package whose purpose is unclear. `MainViewListener` now declares `onUserInteraction()` and `hideBottomSheet(): Boolean`. It has no `userActivityDetected`, so the current reference no longer resolves.

I'll switch to `androidx.activity.compose.setContent`, which is the standard way for a ComponentActivity to host Compose. I'm assuming BehaviorActivity derives from it and still need to confirm that. For the loop I'll use the standard `forEach` with `MainViewListener::onUserInteraction`. I'm assuming `listeners` is a normal Kotlin collection; if it is something else, `forEach` may not resolve, so I need to check. One thing to look at is whether `forEachListener` guarded against listeners being removed during iteration; plain `forEach` may not. Other uses of `unnamed` elsewhere probably need the same treatment. A test should check that a listener's `onUserInteraction` fires when the window is focused and not when it isn't.